The adapters built on AbstractRecyclerViewAdapter do not agree on names. Some override onCreateViewHolder and onBindViewHolder and read dataList. Others use onCreateItemViewHolder, onBindItemViewHolder or onBindViewHolder2 and read mItems or mData. I want every subclass, CourtyardListAdapter included, to follow one consistent set of hook and field names, so the adapters read alike and stay in step with the base class.

CourtyardListAdapter today overrides onCreateViewHolder(ViewGroup, int) to inflate listitem_commodity_summary. It also overrides a three-argument onBindViewHolder(holder, position, rowsBean). That bind method reads the row again with dataList.get(position) and uses the rowsBean parameter in its click handler. Some of its sibling adapters use a different hook name and list field for the same roles. So the base class probably exposes several aliases, or has been pulled into one contract that these subclasses have not yet caught up with. I am making every adapter use one set of names: createDataViewHolder for creating the row holder, convert for binding it, and mData for the list. I am not keeping any of the older names as the standard one. Among the old names, onCreateViewHolder and onBindViewHolder clash with RecyclerView's own methods, and the others were one-off variants.

In this file the only changes are the two method signatures, the dataList read and the class and inline comments that name the field. The view logic stays as it is, and so do instanceof ItemViewHolder, selectedPosition and the inflate call with attachToRoot false. The @Override annotations let the compiler catch any method that no longer matches the base class. I still need to check that AbstractRecyclerViewAdapter declares exactly these abstract methods and a protected mData. Any adapter not converted here, and any caller that touches dataList or mItems directly, also has to be found. A test should bind a list through the adapter and confirm that each row shows its bean's goods name. The click should still deliver the same row that was bound.